The debug log for mqttRoomJoin says it reports "use time" in ms, but it prints the raw current wall-clock timestamp, not how long the join took. The log should show the real elapsed duration of the room join, so slow joins can be spotted when reading logs.

Today the finally block in mqttRoomJoin logs System.currentTimeMillis() followed by "ms". That is an epoch timestamp, not a duration, so every "use time" line shows a huge, meaningless number. Nothing records when the join began. The fix is to capture a start time just before the try block that does the own-topic subscribe and the later steps. The finally log then prints the difference between now and that start.

I keep the timing in the finally block so it covers success, the exception path and any early return from inside the try. Placing start before the try means any failure in the first subscribe is timed too. The "[0/0/0]" suffix, the rst value and the apmReporter step reporting stay as they are. I am only fixing the number. A log-text assertion would be brittle, so any test should probably just check that the reported value is small and non-negative, not epoch-sized.